The smart-album search top bar depends on helpers in ComposableLambda4, whose short names (V, M) say nothing about what they do. Readers cannot tell that one creates remembered mutable state and another wraps a composable lambda. The top bar should call the standard Compose runtime entry points for creating mutable state and remembered composable lambdas, so its intent reads like normal Compose code. This should match the same cleanup in the tool panel, the run-result chip and the lambda switch. Behaviour must not change: the menu still starts collapsed, and the chip and menu content still render as today.

The top bar currently builds its menu-expansion flag through ComposableLambda4.V(Boolean.FALSE), stored in a remembered slot that is filled only when the slot equals Composer.Companion.getEmpty(). It also builds two composable lambdas through ComposableLambda4.M. One wraps GalleryComposeLambda under key -1936099932 and is passed to Icon.b. The other wraps ComposeLambdaHandler under key -450046997 and is passed as menuContent to ButtonKt.w. These helper names are unclear and hide what the code does. The sibling files are moving to SnapshotStateKt.mutableStateOf, ComposableLambdaKt.rememberComposableLambda and EffectsKt.LaunchedEffect, and this file should follow the same pattern.

For the flag I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which is the default policy. Writing it out keeps the call explicit without changing equality semantics, and it matches how the other files express it. For the lambdas I use rememberComposableLambda with the same integer keys. Reusing those keys matters, because the key identifies the lambda's group, and changing it would change how the runtime matches groups between compositions. I pass tracked as true and changed flags of 54, the same values used at the equivalent call sites in the sibling files.

The remember-once structure stays as it is. The flag is created only on the empty sentinel and then stored with updateRememberedValue, so expansion still survives recompositions of this lambda. The captured objects are unchanged: viewModel, onClose, thumbnailState, infoState, the host and menuExpanded. The $changed arguments to Icon.b and ButtonKt.w (12582918/120 and 48/48/2044) also stay the same. SnapshotStateKt and ComposableLambdaKt need imports. Other ComposableLambda4 uses elsewhere in this file may deserve a look, and once every caller has moved, the helper's remaining users should be checked too.

A test should pin down that the overflow menu starts collapsed, that it opens and then dismisses through onDismissMenu, and that the expanded state survives recomposition. It should also check that the asset chip still renders its content when the thumbnail branch is taken.